In RemoteVideoListActivity, several field and local names do not match what they hold, which makes the screen hard to follow. A listener called "play" actually cancels selection, and one called "share" actually deletes media. A margin named "marginRight" is also used as the left margin. The names should say what the code does so that future edits to this list screen don't go wrong. Behaviour must stay exactly the same.

Today the activity holds a listener field named playClickListener that wraps CancelSelectListener, and one named shareClickListener that wraps DeleteMediaListener. Neither has anything to do with playing or sharing. I'll rename them to smCancelClickListener and smDeleteClickListener so they line up with their classes and with the selection-mode cancel and delete actions. The value screenWidth / 60 is stored in marginRight, but it serves as the left margin of cancelButton and the right margin of deleteButton. Calling it horizontalMargin fits that use and sits naturally next to verticalMargin. Renaming the classes instead isn't the answer here, because their names already describe what they do; the fields are what mislead.

This is purely a rename, so behaviour stays exactly the same: the same listener objects, the same margin values, and the same setMargins argument positions. The main risk is a reference to the old field names that gets missed, so I need to check every use of playClickListener and shareClickListener elsewhere in this class, probably where the selection-mode buttons are wired. The compiler will catch any leftover reference. No new test is needed. A compile plus a manual check that cancel and delete in selection mode still work, and that the button margins look unchanged, is enough.